The welfare state exposes its derived values (the current task's progress and maximum, whether to show the watch-video task, whether to show the withdrawal button) only as getter-style functions. The new welfare screens and view model should read them as ordinary properties, like the rest of the state, so the Compose code stays consistent and readable.

Today WelfareState has four functions: getProgress, getMaxProgress, getShowSeeVideoTask and getShowWithdrawalBtn. Progress finds the first task in videoTaskList with status -1 and subtracts the previous task's time from the time played. The max is the pending task's time minus the previous task's time. The show flags are simply videoTaskList.isNotEmpty() and true. These are pure computations over the immutable data class, so Kotlin's idiom is a val with a custom getter rather than a function. I'll turn them into progress, maxProgress, showSeeVideoTask and showWithdrawalBtn, each with `get()`, so the value is recomputed on each read and nothing is cached or added to the copy and equals machinery.

The bodies stay as they are, including the index bounds check and getOrNull(it - 1) ?: 0 when the first task is pending. Kotlin call sites still using the get… functions have to change to property access, probably in the welfare composables and WelfareVM. A test should pin the documented example: task times 30 and 60, index 1 pending and 45 seconds played give progress 15 and maxProgress 30. It should also check that showSeeVideoTask is false for an empty list.